The view binding classes, ItemProfileBinding among them, are hard to review. Constructor parameters and locals in bind() have generic names like linearLayout2, textView3 and textView4, and the ID variable is just i. Several of these parameters share a type, so they are positional, and a misordering compiles fine but binds text into the wrong field. Right now you can only verify the order by cross-referencing comments. I want each value to carry the name of the field it fills, so a swap is visible at a glance. Runtime behaviour, lookup order and the missing-view error message must not change.

Today the private constructor of ItemProfileBinding takes eight arguments named by type and count: linearLayout, linearLayout2, textView, progressBar, textView2, avatarView, textView3, textView4. It assigns them to rootView, headerLayout, titleText, loadingBar, subtitleText, avatarView, nameText and timeText. bind() walks the same sequence. It holds the current resource ID in an int called i, casts each findChildViewById result, and nests a null check per view. It passes everything to the constructor and, if any lookup comes back null, throws a NullPointerException built from getResourceName(i). Four of the arguments are TextViews, so the compiler cannot catch a swap between, say, textView3 and textView4. The existing comment even warns about that.

The real cause is naming, not logic. If each parameter and local carries the name of the field it ends up in, then a line like this.nameText = timeText, or a call that passes timeText in the nameText slot, looks wrong on sight. So I'll rename the constructor parameters to match their fields, the locals in bind() to match those parameters, and i to id, since it always holds a view ID. The same treatment applies to FormBinding, LoadingBinding, SettingsFormBinding and the other binding classes, so they read consistently.

Some local names will not match their resource IDs, and that is fine. titleText comes from ViewIds.itemTitle and loadingBar from ViewIds.progressBar. In SettingsFormBinding, nameEdit comes from ViewIds.inputText. I name the local after the field, not the ID, because the field is what the constructor consumes. The error message still reports the resource name, and the existing comments already explain that.

I'm also dropping the explicit casts on findChildViewById. With the casts in place, the declared type of each local is stated twice. Without them, the declaration alone drives the type. This only compiles if findChildViewById is a generic method whose return type is inferred from the assignment target. I still need to check its signature before relying on that. If it is generic, the compiler still inserts a checked cast at each assignment. A view of the wrong class should therefore fail with a ClassCastException just as before, at the same point. The (LinearLayout) view cast on the root stays, since view is a plain View parameter.

Nothing else should move. The order of lookups, the nesting, the null checks, the early exit at the first missing view and the message text "Missing required view with ID: " all stay as they are. The thrown message still uses whatever ID was assigned last, now held in id instead of i. In FormBinding, one comment only existed to say which textView was which. Once the names say it, that comment can go. Other comments that explain resource-name mismatches or lookup order remain useful and stay.

Tests should pin down behaviour, not names. Inflating the item layout and calling bind() should put each view in its own field: titleText holds the view with ID itemTitle, nameText the one with nameText, timeText the one with timeText, and subtitleText the one with subtitleText. That check would catch any accidental swap among the four TextViews. A second case should remove one view and assert that the exception message names the first missing resource in lookup order. For example, with both the progress bar and the time text missing, it should report the progress bar's resource name. The same two checks are worth having for the other binding classes, especially SettingsFormBinding with its three EditTexts and two RadioButtons.